When the Vitrina config response arrives but fails to parse (for example, heartbeat_period_sec is missing), the events that were queued before the load are lost. They should stay queued so a later successful load can still send them, instead of being dropped silently.

Right now the response callback in VitrinaLiveData sets isUrlLoaded to true as soon as it has the "events" object. Only after that does it build the value from the JSON. Missing event keys become empty lists, but a missing heartbeat_period_sec throws, and that throw is reported as a failure. By then the flag already says the URLs are loaded. Later events probably no longer get queued in eventsMap, and nothing ever replays them, because sendEventFromList is never reached.

The fix is to move the flag assignment to just after value is assigned and just before sendEventFromList. The ordering the existing comment depends on still holds: the replay reads both the flag and value, so both must be set first, or replayed events would be put back into eventsMap while it is being iterated. I'll extend the comment to explain why the flag now comes after value. A test should make the config fail once, then load on the first play, and assert that the queued events (such as first_play_or_ad) are still sent.